The playlist manager service sends its local broadcasts (playlist loaded, load failed, expanded, saved, error) through a call named `a(intent)` on its broadcast manager. That name is unclear, and it breaks any build where the manager exposes its normal `sendBroadcast` API. Receivers elsewhere in the app depend on these notifications to update once a playlist is loaded, expanded or saved. Every one of these broadcasts should go through the standard send call, with the intents and the order in which they are sent left as they are.

Right now every place in this service that tells receivers something goes through `broadcastManager.a(...)`. That covers the saved notice, the error notice (playlist id only when it is non-null), the load-success and load-failure intents inside the load action, and the EXPANDED intent inside the expand action. The meaning of `a` is unclear. The code around each call builds an ordinary local broadcast intent with an action, the default category and extras, so `sendBroadcast` is clearly the intended call. Several sibling playlist manager classes use the same pattern and need the same fix, and there are probably more files with it too.

I'm going to replace each call with `sendBroadcast` and change nothing else. I could wrap the call in a helper, but a plain rename keeps every call site obvious and matches how the sibling classes will read. Ordering matters here. The EXPANDED broadcast goes out before the optional save when `saveAfterExpanding` is set, and `currentPlaylist` is assigned before the EXPANDED send. Both stay as they are. I need to catch all five call sites, including the ones nested inside the load and expand branches, because a missed one would fail to compile. A test should register a local receiver and check that load, load failure, expand, save and error each deliver their intent with the right extras. It should also check that EXPANDED arrives before the saved notice.